When the category screen's fragment view is torn down, its two presenters keep a reference to it. A late network response can then call back into a destroyed view, or start a banner image load for it. That can crash or leak. The screen should stop receiving results once its view is gone.

Today FenleiFragment's onDestroyView unbinds Butterknife and unregisters from the bus. It leaves feileiLeftListInfoPrensenter and feileirightListInfoPrensenter attached, so a request that is still in flight can later deliver its result to the fragment after its views are unbound. The right-list success path also loads the banner with Glide.with(getActivity()). That ties the request to the activity's lifecycle, not the fragment's, so the load can outlive the view it targets. Null-checking the views in each callback would only hide the symptom. Detaching both presenters in onDestroyView cuts off the callbacks at the source, and it matches how the other screens are being cleaned up.

Switching to Glide.with(this) lets Glide cancel the banner request when the fragment goes away. It also avoids passing a possibly null activity. I'm assuming detachView clears the view reference and that the presenter probably checks for it before calling back; I still need to confirm that. A test should destroy the fragment while a left or right list request is pending, then check that no callback reaches it and nothing crashes.